The order screen's view-building code for customer orders configures its layouts with bare integer literals. Orientation is passed as 0, gravity as 16 and 17. Anyone reading or changing the header, the item rows or the return rows has to remember what those numbers mean in the Android API. That makes the layout logic hard to follow and easy to get wrong. The same habit runs through other screens too. I want these calls written with Android's named constants so the intent is readable at a glance. Runtime behaviour and appearance must stay exactly as they are.

CustomerOrderView builds its UI in code. It clears the root and creates a header LinearLayout, then a list header, one row per OrderItem with minus and plus step buttons around a count label, and one row per ReturnItem with the same step controls plus a remove button. Every one of these LinearLayouts is set up with setOrientation(0) and setGravity(16). The count TextViews in both row types get setGravity(17). The numbers work, but nothing in the code says what they mean.

There is no functional bug here. The issue is readability. In the Android API, orientation 0 is LinearLayout.HORIZONTAL, gravity 16 is Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Because the file uses the raw forms, a maintainer cannot tell from the source whether 16 was chosen on purpose or is a typo for 17. The step-button rows depend on vertical centering to line the "−", count and "+" controls up. That intent should be visible.

My plan is a straight literal-to-constant substitution. LinearLayout.HORIZONTAL is already reachable, since LinearLayout is imported. Gravity is not, so I need to import android.view.Gravity. I considered a small helper, something like a horizontalCenteredRow(activity), to collapse the two repeated setup lines. I'm not doing that. It would change the file's structure and spread a new name through the code, when the only goal is to make the existing calls self-describing. I'm also leaving the -2 in the LayoutParams (WRAP_CONTENT) alone. The stray -1245707 background colour and the byte opcodes passed to CounterStep, CounterStepTask and ActionTask7 stay as well. Those are different kinds of magic values. Touching them would widen this pass beyond orientation and gravity, and the opcodes in particular are not API constants.

On edge cases: the constants are compile-time ints with exactly the values being replaced, so the compiled behaviour is identical. I need to take care to map 17 to CENTER and 16 to CENTER_VERTICAL, and not flatten both to the same constant. Otherwise the count labels would lose horizontal centering inside their 36dp-wide slots. Orientation 0 must become HORIZONTAL, not VERTICAL, because every row here lays its children side by side.

The same cleanup belongs in the other view-building classes that use this pattern. CourierProfiles, CallbackHandler, DateFormats, AsistanCallback, AssistantActionHandler and AssistantCallback all need it. There, setOrientation(1) becomes LinearLayout.VERTICAL, setVisibility(0) becomes View.VISIBLE, and setTypeface(null, 1) becomes Typeface.BOLD. CourierProfiles and CallbackHandler need imports for Gravity or Typeface where they are missing. Other files probably carry the same literals and still need a look.

No behaviour changes, so a test only needs to confirm that nothing moved. An instrumented or Robolectric check that builds the customer order view should assert a few things. The header, item rows and return rows report getOrientation() == LinearLayout.HORIZONTAL. Their gravity includes Gravity.CENTER_VERTICAL. The count labels report Gravity.CENTER. That pins down the one real risk in the edit, which is picking the wrong constant.